Action processors still refer to the default dispatcher as PrexDispatchers.default, which breaks once the dispatcher holder uses the capitalised Default name. Every processor should build its scope on PrexDispatchers.Default. Tests in the module also need to reach the processors' analytics helper.

EditUserProfileActionProcessor creates a single CoroutineScope on PrexDispatchers.default in its init block and hands it to createActionProcessor, so every handler shares that scope. The same pattern appears in many processors, including UserProfile, Nps, PositionMode, Banner and NotificationCenter. The dispatcher member is moving to PrexDispatchers.Default, probably to match Kotlin's Dispatchers.Default naming. Every call site therefore has to switch to the new name, and the comments that mention the dispatcher should follow so they don't describe a name that no longer exists. I'm not adding an alias for the old name. A clean rename keeps the code from mixing two spellings, and the compiler will flag any reference I miss, including ones in files I haven't opened yet.

While I'm in this file, I'm also widening analyticsHelper from private to internal, as in UserProfileActionProcessor. That lets tests in the same module check the analytics calls directly without reflection. It stays hidden outside the module, and the scope setup is otherwise unchanged. A test should build the processor, dispatch an edit action, and check both the emitted result and the analyticsHelper interaction.